The notification-permission explainer page (the "Winback" content that asks the client to enable notifications) exists only as Compose content and has no screen wrapper. A traditional activity in the sign-on flow therefore has no way to show it after sign-on and before the system prompt. We need a hostable screen for it that the host activity can display and that reports back whether the client agreed, so the activity can then go on to the system permission prompt or skip it. The screen must use the correct brand (CIBC or not) and follow the device's dark-mode setting, as the rest of the app does.

Today this file holds the Compose pieces of the notification-permission page: the main Winback content, which takes a callback, a brand flag and a WelcomeAnalyticsTracking, plus previews driven by LocalConfiguration. Nothing lets the Android fragment machinery host it. The sign-on flow is built from fragments and activities (SignOnFormFragment is one), so the explainer page cannot be shown from there. I need a Fragment that owns a ComposeView and renders NotificationPermsScreen inside BankingTheme.

The host activity must learn what the client chose. The simplest contract matching how SignOnFormFragment works is a nested Callback interface that the host activity implements. I pick it up in onAttach with a safe cast, so a host that doesn't implement it just gets null and no crash, and I clear it in onDetach so the activity doesn't leak. The interface has one abstract method, onNotificationPermissionGranted(userAnswer), where true means "go on to the system prompt." It also has default onAllowClicked and onDenyClicked methods that forward true and false. That way the composable can call the click-shaped methods, and the activity only implements the single decision method. I expose callback, isDefaultBrand and analytics with @JvmField because the hosting activities are probably Java and this keeps access direct.

I read the brand from the build_variant_cibc boolean resource in onAttach, because resources are available once a context exists. isDefaultBrand defaults to true, which matches the CIBC default variant. Dark mode comes from the UI_MODE_NIGHT_MASK bits of the fragment's current configuration, evaluated when the content set in setContent is composed. I use a getter rather than a stored value so it reflects the configuration at that time. The analytics tracker is a plain field created with the fragment and handed straight to the screen.

For the view, onCreateView returns a bare ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view lifecycle and not the window's. That matters because fragments can outlive their views on the back stack. I set the content in onViewCreated, which keeps onCreateView trivial. The screen relies on experimental Material APIs, so I add a file-level OptIn for ExperimentalMaterialApi rather than annotating each composable. Because the callback can be null, NotificationPermsScreen must tolerate a null callback. I need to check its signature takes Callback? and that its button handlers invoke onAllowClicked/onDenyClicked rather than another type. The host activities in the sign-on flow also need to implement the interface and add the fragment at the right point before the system prompt.

Tests should pin down several things. Attaching to an activity that implements Callback sets the callback, and detaching clears it. A non-implementing host leaves it null without crashing. onAllowClicked reaches the host as true, and onDenyClicked as false. isDefaultBrand follows the build_variant_cibc resource. isDarkTheme is true only when the night-mode bits say YES. A Compose UI test through the fragment should confirm that the page renders and that both buttons deliver the answer to the activity.